The average swarm spread (`far`) is wrong because it sums the distance of every finite voxel, including ones whose scale is too small to be drawn, but divides only by the drawn count. The spread should average only over drawn voxels so the measured distance reflects what is actually visible.

Right now the inner loop skips non-finite voxels via `bad++` and `continue`. For every remaining voxel it adds its distance from the point (0, 0.9, 0) to `spread`, yet it bumps `visible` only when `sw.scale[j] > 0.05f`. Then `far` is `spread / Math.max(1, visible)`. The numerator and denominator count different sets. Tiny, undrawn voxels inflate the average, and if none is drawn the sum is still nonzero while the divisor is clamped to 1. In that case `far` is not 0, contrary to what the comment claims.

The fix is to move the distance accumulation inside the same scale check, so both counts cover the same voxels. I could instead divide by a count of all finite voxels, but the comment and the later check are about what is drawn, so the scale threshold is the right filter. With no drawn voxels, `far` becomes exactly 0. I also need to update the comment. A test should check that a swarm of only small-scale voxels yields a `far` of 0, and that mixing in small voxels leaves the mean distance of the large ones unchanged.